The layout binding class for the video bar, along with other binding classes and activities, looks up its child views through `R.ViewIds.<name>`. Android's generated resource class exposes view identifiers under `R.id`, so those references probably do not resolve and the module does not build. The bar's image views, fast-forward and rewind buttons, containers, seek bar and text views should be found under their usual resource identifiers. The lookup order, view types and missing-view behaviour should stay as they are, so the video bar binds exactly as before once the module compiles.

Right now `bind` in LayoutVideoBarBinding casts the root to `RelativeLayout` and then works through a labelled `missingId` block. It sets `id` to each required identifier in turn: img11, img2, iv_fast_forward1, iv_rewind1, ll, mp11, mp2, seekbar, tv_speed, txt11, txt2. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null. Every identifier is read as `R.ViewIds.<name>`. The standard generated R class puts view ids in the nested class `id`, so `R.ViewIds` is probably not a real member and none of these lines compile.

The fix is to read each id from `R.id` with the same field name. I could add an alias class named `ViewIds` to R, but R is generated, so any hand-made alias would drift or be overwritten on the next build. Other binding classes and activities also read ids through `R.ViewIds`. So the references should change and the R class should not.

I keep everything else as it is: the order of the lookups, the declared types, and the `TickSeekBar` at seekbar. As the nearby comment notes, a plain SeekBar at that id fails the implicit cast rather than returning null. The fast-forward and rewind fields still point at iv_fast_forward1 and iv_rewind1, not at the control bar's iv_fast_forward and iv_rewind, so I keep those names exactly. Since `id` still holds the failing identifier when the block breaks, the missing-view error keeps naming the right view.

The same `R.ViewIds` pattern shows up in BarMediaController2Binding, LayoutVideoControlBarBinding, LayoutShowImageBinding, ActivityHowToGetBinding and FragmentImageRvBinding. It also appears in the `@ViewInject` annotation in MyHomeworkRecordActivity and in the adapter call in CourseDetailsDoer, so those need the same fix. I still need to search the project for any remaining uses. A test should inflate the video bar layout and bind it, checking that every field is non-null. It should also pin down that removing one child raises the missing-view error naming that id, and that the seekbar field comes back as a `TickSeekBar`.